In the fare details fragment's response handling, the lookup of the branded fare item wraps the ternary result in a redundant explicit cast to BrandedFareItem. It adds noise and may trigger lint or IDE warnings. Tidy this line without changing how missing rules are detected.

In processResponse, on FINISHED_SUCCESS, the code casts wrapper.value to BrandedFaresResponse and looks up brandFareId in brandFareIdToRulesMap, or yields null when the value is null. The whole ternary is then cast again to BrandedFareItem. The comment says a null value or a missing map entry both count as missing rules. The outer cast is probably redundant, assuming the map is typed to BrandedFareItem values; I should confirm its declaration, because the code would not compile without the cast if the map were raw or typed more loosely. The inner cast to BrandedFaresResponse is still needed, since wrapper.value is probably declared more generally.

Dropping only the outer cast keeps the ternary's type as BrandedFareItem, because null unifies with it. Behaviour stays the same. A null value, a missing entry, or blank rules all still fall through to the fareRulesUrl check and ShouldShowWebRules. No other code needs to change. Existing tests around those branches should keep passing unchanged.